Several listener callbacks in the program and course screens use meaningless parameter names such as `i`, `p0` and `p1`. That makes the item-click, click and offset handlers harder to read and review. They should carry descriptive names like `position`, `view`, `appBarLayout` and `verticalOffset`, with behaviour unchanged.

In ProgramClassifyActivity, the `onItemChildClick` override on `mAdapterBottom` takes its position as `i`. When `iv_add` is tapped, it adds `mAdapterBottom.getItem(i)` to `mAdapter` and then calls `remove(i)`. The comment explains that the item is read before the remove because removing shifts later positions, and a bare `i` makes that harder to follow. I am renaming the parameter to `position` and updating the comment, the `getItem` call and the `remove` call to match. In Kotlin an override may rename a parameter. The only thing that could be affected is callers that pass arguments by name, and these callbacks are probably invoked positionally by the adapter library.

The same cleanup applies elsewhere. The ProgramPlayActivity item-click handlers get `position`. The dialogs' `onClick(p0)` becomes `v`. CourseActivity's `onOffsetChanged(p0, p1)` becomes `appBarLayout, verticalOffset`, and every use inside the method must follow, including `lastOffset` and the alpha calculation. No logic changes, so the existing behaviour is what to check: tapping add still moves exactly the tapped item and removes it from the bottom list.